When the system cancels a touch gesture, the pending long-press timer in ClickDetector keeps running, so a long-press event can fire for a gesture that never finished. Separately, the interval between taps is measured from when a tap was processed, not from when the finger went down, so multi-tap timing drifts. Both should be fixed.

Right now onTouch deals with down, up and move. ACTION_CANCEL goes to the default branch and is ignored. If a parent intercepts the gesture, or the window loses focus, longPressTimer is still posted on handler and fires later even though the gesture is gone. I plan to handle ACTION_CANCEL by removing the callback from handler and clearing longPressTimer. That matches how an abandoned gesture should look. I am not sending the listener an up event here, because a cancel is not a tap. I will also check whether clickCounter should be reset on cancel.

The other problem is lastTapTime. It is set from System.currentTimeMillis() inside the tap-evaluation path, which can run after a delay. The next tap's gap then gets measured against a later point than the real press. I'll use this.downTimeStamp in both branches, after listener.onEvent(12) and in the else. That way intervals run down-to-down.

Tests should cover two things. First, a cancel after down produces no long-press callback. Second, lastTapTime equals the down timestamp however late the evaluation runs.